BitmapLoader decides whether to filter a freshly decoded photo by calling an unreadable helper, `r.d`, imported from `b.b.k.r`. Nobody reading it can tell that this looks up the view's stored effect. The behaviour should stay as it is, but the code should read clearly and use the same named image-state accessors as the rest of the photo code.

Right now `run()` decodes the sampled bitmap at screen width. It then calls `r.d(dialog.activity, imageView)` twice: once to test for non-zero and once to pass the value to `AppUtils.applyBitmapFilter`. The only hints that this is the view's effect id, with 0 meaning the original, are call sites like this one and SaveThumbnailClick's, which passes the same value to `EffectDialog`. Other classes are moving to `ImageController`: SaveThumbnailClick already uses `getEffect`/`getFilePath`, ApplyFilterTask uses `getShape`, and DuplicateStickerClickListener uses the setters. So I'll use `ImageController.getEffect` here too and drop the `b.b.k.r` import. I'll also reword the comment to say that 0 means original.

I'm keeping the double lookup rather than caching it in a local, so the class matches the others and the edit stays tightly scoped. Whether two reads can ever disagree still needs a look, since SaveThumbnailClick sets the effect right before re-rendering. A test should pin that an effect of 0 leaves the bitmap untouched and that a non-zero stored effect is passed unchanged to `applyBitmapFilter`.